Before any categories load, the setups screen's category state holds a placeholder object rather than a list. Anything reading the categories before the first load gets the wrong kind of value. It should start as an empty list, matching what a load puts there later.

Today `categoriesState` in `SetupViewModel` is created with `f1_2.c(CategoryState.EMPTY)`, and `categoryAdapter` exposes it through `FlowKt.asStateFlow`. The load handler writes the `List` from a loaded resource into that same state, so every later value is a list. Only the first value is a `CategoryState`. A collector that casts or iterates the value as a list probably breaks, or shows something wrong, until a load finishes. If the load ends in an error, or returns null data (which keeps the current value), the placeholder stays indefinitely.

The simplest fix is to seed the state with `kotlin.collections.EmptyList.INSTANCE`, so its type is a list from the start. Once nothing here needs the `categories.CategoryState` import, it can go, though I still need to check whether `CategoryState` is used elsewhere. A test should pin down three things. `categoryAdapter`'s value is an empty list before any load. It becomes the loaded list after a loaded resource. It stays an empty list after null data or an error.